The account-page test checks only that cancelling the avatar picker sends nothing. It never checks what happens when a photo is actually picked. Today nobody can tell whether a picked avatar is uploaded, whether the user's avatar URL is updated, or whether the account record on the backend points at the new file. Several upload tests also each carry their own copy of the long wait needed because uploads are delayed. We want the successful avatar path covered end to end, alongside the existing demo-account restriction, and one shared way to wait for uploads.

Right now the avatar test in AccountTest opens the account page, grants the camera and storage permissions, and clicks changeHeadImageLayout. It then feeds the picker a RESULT_CANCELED, asserts that the "files" records are empty, and moves on to the demo-account case. Its comment sends the reader to StoreChoiceTest for the cost of the upload. So the real upload from the account page is never exercised. A regression in how MineActivity handles a picked image, or in how it stores the returned file, would go unnoticed.

The test needs a real picked result. I'll write a small PNG bitmap to the app's cache directory and wrap its path in a boxing BaseMedia. I'll deliver it through the same pick intent with RESULT_OK and Boxing.EXTRA_RESULT. The upload waits 30 s before sending, so the ordinary 15-second waitUntil is too short. StoreChoiceTest has a 50-second waitForUpload for this. PublishWorkTest has its own waitLong, and ShopDecorationTest, SchemeJobsTest and ReceptionJobsTest each spin a hand-written 30-second loop. Copying yet another one into AccountTest would be wrong. Instead I'll add Screens.waitForUpload alongside waitUntil, and have both delegate to a private waitUntil overload that takes a limit. The existing 15-second behaviour stays the same, and every upload test calls the one helper.

A few callers change meaning slightly. ReceptionJobsTest currently sleeps for the full 30 s and then waits for the follow-ups. SchemeJobsTest loops until a file appears and then waits for the mineSchemes record. Each of these can collapse into a single waitForUpload on the final condition. ReceptionJobsTest's later assertions read the files records, so those records still have to exist once the condition holds. In the avatar test, the condition I wait on is GlobalValue.userVO's avatar URL ending in "_500_500.jpg", which signals that the activity has finished updating the user. A wait on "files" alone would not show that.

The test must also confirm that the right file landed in the right places. The URL should contain "/" plus the uploaded file's name plus "_". The stored account, read through Ui.stored("accounts", ...), should have avatarFileId equal to that file's id. This also pins the URL to a known size suffix. If the backend's URL format changes, the test will say so.

The cancelled case keeps coming first, so "files" is still empty when I look, and the first record after it is the avatar. The demo-account check then continues unchanged after these assertions. Because the upload now succeeds before the phone number is switched, that part of the test runs with an avatar already set. I should check that its assertions still hold in that state. The test method is renamed to say what it now proves: the avatar is uploaded and set, but not for the demo account.